When a push notification is acted on, the receiver always dismisses notification ID 0 rather than the one actually tapped. Other notifications stay in the tray. Its follow-up broadcast is also implicit, so on newer Android versions it may not arrive reliably within the app.

PushNotificationReceiver reads the DATA string from the extras and calls cancel(0) on the NotificationManager. It then sends an implicit broadcast with action "com.ixsavo.notification.plugin.ACTION_ON_REMOTE_NOTIFICATION", carrying the data and onReceiveNotification=true. Hard-coding 0 only works if every notification is posted with ID 0. Once notifications carry their own IDs, the wrong one gets dismissed. The ID should come from the intent extras under FcmAcceptReceiver.NOTIFICATION_ID, which is probably the key used when the notification's pending intent is built. I still need to confirm that whoever posts the notification actually puts that int extra. If it is missing, getInt returns 0, which matches today's behaviour.

For the broadcast, setting the package to context.getPackageName() makes it explicit. It then reaches only receivers in this app, and implicit-broadcast restrictions on recent Android versions should no longer apply. A test should post notifications with distinct IDs and check that only the matching one is cancelled. It should also check that the in-app receiver still gets the broadcast with the data extra intact.